In CommandManager's soft-key drawing, the local that holds the baseline for the left and right labels is called SPW. The name is unclear, and its all-caps form reads like a constant. Anyone adjusting where the soft keys sit has to work out from context that it is the bottom edge the icons and text are anchored to, two pixels above the screen's bottom. The name should say what the value is. Drawing must stay exactly as it is.

In drawSoftKeys the local SPW is set to GameMIDlet.screenHeight - 2. Both icon branches use it as the y anchor with Graphics.BOTTOM. For both text labels, one pixel less gives txt_y, and the black outline and the white string are drawn around that point. So SPW is the bottom edge the soft-key labels rest on, and its name tells the reader none of that. The upper-case spelling also looks like a static constant rather than a value computed on each call. I will rename it labelBottom. That name says what the value is and follows normal local-variable case. Other files being cleaned up in the same pass get the same treatment of unclear locals.

I am keeping it a plain local rather than hoisting it into a field or constant. It depends on GameMIDlet.screenHeight and is read right where it is computed, so a field would add state with no benefit. I am leaving the clip rectangle, txt_x, the -1 offsets and the anchor flags untouched, so the rendered pixels stay identical.

The rename covers five places: the declaration, the two drawImage calls and the two txt_y assignments. SPW is local to this method, so nothing outside it needs to change. There is no behaviour to test. A check is still useful: a screenshot with an icon and with a text label on each side should match the current output pixel for pixel, and the build should succeed with no leftover reference to the old name.